The kuaixun channel repository still types its refresh and load-more pipelines against the old card list data type, while the rest of the list code is moving to a shared page type. That page type also reports where the next page starts, and -1 when the server gave no offset. The repository should accept that type on both paths and keep its behaviour: recalculate the end position from each response, prefetch the local list, and attach the server's extra only when the response is a news list response. Until then the kuaixun channel does not fit the shared paging contract.

Both pipelines in this repository do the same thing. After the request and local list cache step, created by createSaveLocalListCacheFunction, is zipped in, a flatMap receives the result as a CardListData of Card. It calls calculateEndPosition on that response and prefetchProcess on localList, then builds a ChannelResponse. On the first path it also makes an ExtraInfo and fills in a channel info carrying the server extra only when the response is a FetchNewsListResponse. Every other result gets an empty ExtraInfo. The old type is imported from the unnamed package.

The shared page interface exposes getOffset, the start of the next page, and is -1 when the server did not say. The news list parser fills the offset from the reply with the same -1 default, so the offset is there to use. I intend to retype both flatMap functions and the import to the new interface and leave their bodies as they are. The only other edit is the comment that names the type. I could keep the old type and convert at the boundary, but that would leave a second list abstraction in use here for no gain.

What still needs a look is the rest of the chain. The zip function from the base repository has to produce the new type, or the flatMap signatures will not line up. calculateEndPosition probably has to accept it too, and may now read the offset, so I need to check how it treats -1. FetchNewsListResponse has to implement the new interface, or the instanceof branch can never match. A test should pin down three things on both paths: the end position after a response, including one whose offset is -1; that the extra is attached for a FetchNewsListResponse; and that the ExtraInfo is empty for any other page.